The binary parsers for the lock's system parameters, hotel-lock parameters and motor parameters read every field with a bare number as the value format (17, 20, 35). The parsers for event reports, operation records, expiration time and lock keys do the same with 17, 18 and 20. To know a field's width or signedness you have to remember what these numbers mean or find a comment elsewhere, and that comment does not cover every code in use. I want each read to state its format by name, so widths and signedness can be checked against the protocol. Parsed results must stay exactly the same.

Every field in these parsers goes through HXData.getIntValue(format, offset) with a literal format code. In the system-parameter parser most fields use 17, a single unsigned byte. In the newer layout the seconds timestamp at offset 9 uses 20, four bytes, and the timezone offset at 13 uses 35, which the nearby comment calls a signed three-byte value. The hotel-lock and motor parsers are single bytes at 17 throughout. The event-report parser has a header comment mapping 17, 18 and 20 to byte widths, and the operation-record parser has a similar inline note. Neither mentions 35, so the one signed read in the code has no legend at all.

Nothing is broken at runtime. The problem is that a reviewer checking a field against the protocol cannot see whether it is one, two or four bytes, or signed, without decoding the number. A mistyped code such as 18 for 17 would look just as plausible as the right one. The codes match the value-format constants of the Nordic BLE library's Data class, which getIntValue probably follows. So the library already supplies names for them: FORMAT_UINT8 is 17, FORMAT_UINT16 is 18, FORMAT_UINT32 is 20 and FORMAT_SINT24 is 35.

I could declare local constants in each parser or in HXData. That would repeat a table the library already owns, and it could drift from it. I could also add typed helpers such as a uint8 reader on HXData, but that changes HXData's interface and is more than a naming cleanup needs. Using the library's own constants directly keeps the call shape the same and lets the compiler check the names. Each parser only needs an import of no.nordicsemi.android.ble.data.Data. The module probably already compiles against that library, since HXData looks built on it, but the dependency still needs a look.

The main risk is picking the wrong constant, because behaviour has to stay identical. The timezone read must become FORMAT_SINT24, not FORMAT_UINT24. Otherwise negative offsets west of UTC would come back as large positive numbers. The timestamp at 9 stays four-byte unsigned and is still multiplied as a long via intValue() * 1000L. The length guards (at least 16 bytes for the hotel expiration alarm, more than 28 and more than 29 for the trailing function bytes) and all offsets stay exactly as they are. The older layout, which reads single bytes from offset 1 through 33 and builds the year-from-2000 date string, keeps the same offsets too.

The same conversion applies to the event-report, operation-record, expiration-time and lock-key parsers. The value-18 two-byte fields there become FORMAT_UINT16. The comments that only explained the codes, the event-report header line and the operation-record note, become redundant and can go. Any other parser that still passes bare codes should be converted in the same pass so the style is consistent.

Tests should feed fixed byte arrays through each parser and check that the fields come out the same as before. One case needs a negative timezone offset in bytes 13 to 15 to check the signed read. Another needs a known timestamp at offset 9. The hotel case should use both a 15-byte and a 16-byte payload. A small check that the constants used equal 17, 18, 20 and 35 would also pin the mapping.